Launching another screen through the startActivity helper replaces the calling activity's own intent with the intent for the new screen. Afterwards getIntent() on the caller points at the wrong component and has lost its original extras. Starting an activity should leave the caller's intent untouched.

Right now startActivity builds the Intent for cls and hands it to activity.setIntent. It then reads activity.getIntent() back to put the "ktext_extra_args" extras on it and to launch it. Because of that, the launching activity's intent is overwritten. Anything that later calls getIntent() on MainActivity, for example after tapping tvCreateTheme, sees the CreateThemeActivity component and its extras. The fix is to build a local Intent, put the extras on it and pass it to activity.startActivity. There is no reason to touch the caller's state at all.

The extras themselves don't change. The bundle and the parcelable still share one key, so when both are given the parcelable overwrites the bundle, and a null bundle or null parcelable still adds nothing. The overload that takes a mask and a marker should probably still delegate here, but I'll check that. A test should start CreateThemeActivity from MainActivity and check two things: the next started activity is CreateThemeActivity, and main.getIntent() still names MainActivity.